The parking repository factory in the DI package is built on unclear types: it implements a `DependencyProvider` interface, takes its three inputs as `ClickListener` objects, and null-checks its result through a helper on an unrelated media-session class. That makes it hard to read, hard to wire next to the rest of the graph, and hard to trust. It should present itself as an ordinary Dagger factory and accept standard injection providers. It should keep the remote, settings, local order and keep rejecting a null repository from the module. Its sibling repository factories are being moved the same way.

Right now `DataModule_ProvideParkingRepoFactory` implements `DependencyProvider` and holds three fields typed as `ClickListener`: remote source, settings, local source. Its `get()` calls `get()` on each one in that order, casts the results to `ParkingRemoteDataSource`, `TelvilinSettings` and `ParkingLocalDataSource`, and passes them to the static `provideParkingRepo`. That method asks `DataModule.provideParkingRepo` for the repository and runs it through `android.support.v4.media.session.f_2.s` before returning it. The class keeps no instance, so each `get()` builds a fresh repository. Why the contract and inputs carry these names is unclear. Nothing about them says "injection", and a listener type for a provider is actively misleading.

The fix I want is the plain Dagger shape. The class implements `dagger.internal.Factory`, and the three fields, the constructor and `create()` take `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what it guards. I could add generic parameters and drop the casts, but I am keeping the raw types and explicit casts. The sibling factories (push notification, subscription, payment) are moving the same way in the same pass, and retyping the generics is a separate step. So the comment in `get()` stays true: because every input is just a `Provider`, a swapped argument still compiles and only fails at the cast with a `ClassCastException`. I will reword that comment so it names `Provider`.

Edge cases: the argument order must stay remote, settings, local in both the constructor and `create()`. Subscription differs by taking local before remote, so anything that mixes these factories up would break only at runtime. A null repository from the module must still throw from the static method rather than leaking out. Whoever builds these factories, probably a generated component, must now pass `Provider` instances, and that wiring still needs a look along with the other factories not yet moved.

A test should confirm that `create()` with stub providers returns a factory whose `get()` yields the module's repository. It should show that `get()` calls the module again each time rather than caching. It should check that a module returning null produces a `NullPointerException`. It should also pin down that passing settings in the remote slot fails with `ClassCastException`, so the order stays documented by behavior.